MaskKind builds its entries list and its lazily created serializer through helpers with unclear names: c0.q_2.v, x9.x_2.k0, and a numbered DefaultValueProvider(24). A reader cannot tell what the serializer delegate runs. The enum should use the standard Kotlin entries and lazy facilities, and the serializer delegate should plainly point at the method that builds it.

Today ENTRIES comes from c0.q_2.v(values()). serializerLazy comes from x9.x_2.k0 in PUBLICATION mode, and its factory is a DefaultValueProvider picked by the id 24. Nothing in this file shows that id 24 ends up in buildSerializer. Reading the factory's branch table would be the only way to know. The sibling enums FilterId, TextStyle and TextAlign, plus the Layer classes, are moving to EnumEntriesKt.enumEntries and LazyKt.lazy, so MaskKind should match them. I'll pass MaskKind::buildSerializer cast to Function0<KSerializer>. That ties the delegate to the real builder and lets me drop the DefaultValueProvider import.

PUBLICATION mode stays as it is, so concurrent first calls may still each build a serializer, but only one result is kept. The existing comment stays accurate. I'm assuming id 24 really mapped to buildSerializer, and that is worth a check before I switch. A test should confirm that the lazy value's serializer descriptor names the enum with all its constants. It should also confirm that the value is built once and reused, and that ENTRIES lists the constants in declaration order.